The description-change handler on the new wish list screen is hard to read and maintain. It refers to its types by short, unclear names, so nobody can tell at a glance that it takes a text field value, stores it in Compose state and sends the text to the view model. The handler should read in terms of the familiar Kotlin and Compose types and use the view model's current description action, while behaving exactly as it does now.

Right now `NewWishListScreenKt$DescriptionChangeHandler` extends `q_2`, implements `l_2`, and holds the state as `r0_2`. `invoke` casts its argument to `S_2`, calls `onDescriptionChanged`, and returns `A_2.a`. `onDescriptionChanged` null-checks the argument through `p_2.f`, stores the full value in `bodyState`, then dispatches `NewWishListAction.DescriptionChanged(it.i())`. That is a one-argument lambda over a text field value that returns unit, but none of those names says so.

The sibling title and link handlers, the screen and the view model are all moving to the readable names. To match them I use `Lambda` with `super(1)`, `Function1`, `MutableState`, `TextFieldValue`, `getText()`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The behaviour must not change. The local state is still set before the dispatch, and only the plain text goes to the view model, so the cursor and selection stay in `bodyState`. I am keeping the class as its own handler with the same constructor order rather than folding it into the screen, because the screen presumably builds it with `bodyState` and the view model.

The dispatched action becomes `NewWishListAction.UpdateDescription`, so the action type needs that case and the view model's reducer must handle it. The title handler moves to `UpdateTitle` and the link handler to `UpdateLongTitle`; that link mapping still needs a look to confirm it updates the intended field. A test should pin down four things. Invoking the handler with a `TextFieldValue` stores that exact value, selection included, in the state. Exactly one description action is dispatched, carrying only the text. `invoke` returns `Unit`. A null argument is rejected.